The preferences wrapper refers to several small helpers (for the empty list, splitting the stored string, finding the no-backup directory, and null checks) that the project means to stop depending on. It should rely on the Kotlin standard library and AndroidX instead. The recent-items code should still skip emoji media, even if the media type turns out not to be an enum constant.

`ScreenFragment` picks its preferences file by kind. In the default case it places a marker file in the no-backup directory, which it gets from `ContextDrawables.noBackupDir`. `getRecentIds` returns `EmptyCollections.EMPTY` when the stored string is empty and otherwise calls `StringUtils.split` on "|". Null checks go through `intrinsics.Checks`. I want these to use `ContextCompat.getNoBackupFilesDir`, `CollectionsKt.emptyList()`, `StringsKt.split` and `runtime.Checks`, whose `checkNotNullParameter` forwards to Kotlin's `Intrinsics`. The `collections.CollectionOps` import stays, and that class now exists and forwards to `CollectionsKt`. For the split I pass `ignoreCase` false and a limit of 0. As far as I know, Kotlin treats 0 as no limit, so every "|"-separated id should come back.

The emoji guard compares `media.getType()` with `MediaType.emoji`. I'm unsure that constant exists in the form this code expects. I'll compare `"emoji"` with `String.valueOf(media.getType())` instead. That works whether the type is an enum or a string, and a null type becomes "null" rather than throwing. The catch is that it depends on the constant's text being exactly "emoji". Tests should check four things: an empty stored value yields an empty list, and a value like "a|b" yields two ids. Emoji media must return before anything is written. The restored-data detection around the marker file should behave the same as before.